When HackyViewPagerWithAspectRatio has an aspect ratio set, the pager itself takes the height computed from its width, but its pages keep the height from the first measure pass. Pages should fill the pager's aspect-ratio height so content sizes and lays out correctly.

Right now onMeasure calls super.onMeasure with the incoming specs, takes getMeasuredWidth, and then calls setMeasuredDimension with that width and either originalWidth / aspectRatio or the existing measured height when aspectRatio is 0. setMeasuredDimension only sets the pager's own size. The children were measured inside super.onMeasure against the original height spec, so with a nonzero ratio the pages end up sized for a different height than the pager. Overriding setMeasuredDimension can't fix that. The ViewPager measure has to run a second time with EXACTLY specs for the width and the computed height, so it re-measures the pages at the final size.

When aspectRatio is 0 the second pass gets the first pass's measured height as EXACTLY, which should give the same result again. The cost is measuring twice. The onMeasure in the other file, which ends with setMeasuredDimension(width, height), needs the same treatment. A test should check that with a ratio set, a child page's measured height equals the pager's computed height.